The splash screen's click listener for GIF ads is named as if it served static images, although it is only attached to GIF ads. The name misleads anyone reading or testing the splash ad flow. It should say that it handles GIF ads, and the splash test should keep checking that a GIF ad gets it.

In SplashActivity, the GIF branch loads the ad with Glide's asGif, skips the disk cache, and puts an AdStaticClickListener on binding.image. That class is a bare subclass of AdImageClickListener. Its only job is to tell the GIF case apart by type, and "Static" says the opposite of what it marks. The fix is a rename to AdGifClickListener with the body left as it is. I'll keep it a distinct subclass rather than using AdImageClickListener directly. The test tells the branches apart with instanceof, so a distinct type is what lets it tell which branch ran.

The class declaration and constructor change, along with the import and the construction call in SplashActivity. The import and the instanceof assertion in SplashActivityTest need the new name. Other places that use the old name still need a look. The test should still pin down that an ad at /a.gif leaves the image VISIBLE with the GIF listener attached, and that an .mp4 ad hides the image.